The user-info details binding reads the holiday icon and grade text straight from fields on the user-info view model. That view model now exposes this data only through getter methods, so the direct field reads no longer match it. The binding should get the same LiveData through the model's accessors, so the holiday icon and grade text keep showing and updating as before.

Inside executeBindings, when the 0xc00000001 bits are dirty, the binding reads mUserInfo.holidayIcon. When the 0xc00000020 bits are dirty, it reads mUserInfo.gradeText. Each read registers the LiveData on a local slot (0 and 5) and casts its value to Integer or CharSequence. The view model is moving to getter-based access, so those fields probably no longer exist or are no longer public. I will switch the reads to getHolidayIconRes() and getGradeName(). Nearby bindings get the same treatment: getVideoName(), getImages() and isAdd() replace their field reads.

I am only changing the accessor, not the code around it. The null checks on mUserInfo, the updateLiveDataRegistration slots, the dirty-flag masks and the casts all stay as they are. That way invalidation and observer behaviour do not change. I still need to check that the getters return the same LiveData instance each time rather than a new one. A new object per call would make every rebind swap observers. A test should bind a user info object, post new holiday-icon and grade values, and check that the views update. It should also cover a null mUserInfo.